When a picked photo comes back as a content URI, the path we read from the provider is sometimes wrong or not a path at all. It depends on which provider answers the query. Picking a photo should reliably give the image's actual file path, whatever the provider.

In the branch that handles a content URI, PickPhoto queries the resolver with a null projection, so it gets every column the provider exposes. It then reads cursor.getString(1) from the first row. That only yields a file path if the provider happens to put its data column second. Nothing guarantees that order, so on some providers we get a title, an id or some other string as photoPath. The fix is to ask for exactly MediaStore.Images.Media.DATA and look the column up by name with getColumnIndexOrThrow. Switching the hardcoded index to 0 under the narrowed projection would also work, but it keeps the fragile positional coupling.

Edge cases: getColumnIndexOrThrow throws if the provider lacks the column. The DATA value may also be null. moveToFirst's return value is still ignored, so an empty cursor is still a problem. The cursor is still closed in finally. A test should pin that the path comes from the DATA column regardless of column order.